The track detail map screen shows "Infinity" or "NaN" as the average speed when a record's duration is zero. It should show 0.00 instead. The embedded map view also should follow the screen's pause, resume and destroy, so it does not keep running or leak after the screen goes away.

Right now the average speed is computed as (distance × 3600) / (dur × 1000) with float division. When dur is 0, that produces Infinity, or NaN if distance is also 0, and String.format("%.2f") prints it straight into tv_speed3. I'll guard on dur > 0 and otherwise use 0f. I prefer that to clamping later or catching non-finite results, because the zero duration is the real cause and the guard explains itself. A negative dur would also give 0 under this guard. The comment above the formula needs rewriting to describe the new behaviour. Tests should check that 5000 m over 1800 s still gives 10.00, and that dur 0 gives 0.00 whether the distance is 0 or not.

The activity overrides onDestroy but never passes lifecycle events to mapView. The AMap MapView expects onResume, onPause and onDestroy to be forwarded from the activity. I'll add onResume and onPause overrides and call mapView.onDestroy in the existing onDestroy, keeping the UMShareAPI release. I should also check whether onSaveInstanceState needs forwarding, and make sure mapView is never null when onResume runs.